The blocked-users observer expands the profile bottom sheet with a bare integer state, 3. Readers cannot tell which sheet state is meant without looking up the library's values. The call should name the state explicitly, without changing behavior, matching the cleanup of magic numbers elsewhere.

In BlockedUsersObserver, after selecting the header's second button, the code calls setState(3) on delegateProfileBottomSheet.getBottomSheetBehavior(). In the Material BottomSheetBehavior, 3 is STATE_EXPANDED, so the sheet is fully expanded. The behavior is right, but the literal hides the intent and can't be searched by name. I'll replace it with BottomSheetBehavior.STATE_EXPANDED and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. Because the constant carries the same value, nothing at runtime should change.

The same cleanup is happening in related sheets. There, setPeekHeight(-1) becomes PEEK_HEIGHT_AUTO and setState(4) becomes STATE_COLLAPSED. The Toast duration 0 becomes LENGTH_SHORT, and the window flag 2 becomes FLAG_DIM_BEHIND. So naming the constant directly is the consistent choice, rather than a local alias or a comment explaining the 3. A test would only need to confirm that the sheet still ends up expanded when this path runs.